When no picture domain is configured for the user, the OSS client used to check whether files exist is built with an empty endpoint. Those OSS calls then fail or behave unpredictably. Without a picture domain, OSS access should fall back to the normally configured client, so existence checks keep working for every user.

Today getOssClient always builds a fresh OSSClient. Its endpoint is whatever UserInfoUtil.getPictureDomain() returns, along with the AK/SK credential and a client configuration that allows 2 retries. checkOssFileExist relies on it. If the picture domain is empty, the client ends up with an empty endpoint, which probably makes every call through it fail. The fix is to check the domain with TextUtils.isEmpty. When it is empty, I return OSSWrapper.getInstance().getClient(), which presumably points at the configured endpoint. When a domain is present, I keep building a per-call client against it as before.

I could instead pass a hard-coded fallback endpoint into the new client, but reusing OSSWrapper avoids duplicating endpoint configuration. One consequence is that the fallback client is shared rather than built per call. Callers therefore must not shut down the returned client; checkOssFileExist and any other callers need a look for that. The doc comments on getOssClient and checkOssFileExist should describe both branches. A test should confirm that an empty or null domain yields the OSSWrapper client and a non-empty one yields a new client.